The media server leaks file handles. For every request it opens a file descriptor through the content resolver, and nothing ever closes it. This covers full responses and byte-range responses. Over a long casting session, with many range requests as the TV seeks, the app can run out of descriptors and stop serving media. Descriptors should be released once each response stream is closed.

Right now both the full-content path and the partial-content path call openFileDescriptor(localFileUri, "r") and immediately take .getFileDescriptor(). That throws away the ParcelFileDescriptor that owns the handle. A FileInputStream built from a raw FileDescriptor does not close the descriptor when the stream is closed. So when NanoHTTPD finishes a response and closes the stream, the underlying ParcelFileDescriptor is left open until garbage collection. The range path is the worst case, because seeking produces many short requests. Wrapping the stream myself would be awkward. The simplest fix is to keep the ParcelFileDescriptor and hand it to ParcelFileDescriptor.AutoCloseInputStream. That class is still a FileInputStream, and it closes the parcel when the stream closes. NanoHTTPD's close then does the cleanup with no extra bookkeeping.

For the range path, LimitedFileInputStream has to extend AutoCloseInputStream and take a ParcelFileDescriptor instead of a FileDescriptor. It stays a FileInputStream, so localStream keeps its type and the skip(localRangeStart) call still works. The java.io.FileDescriptor import goes away. One edge case remains: if skip or building the response throws after the open, the descriptor is probably still leaked. That needs a look in the surrounding catch. A test should serve a full response and a ranged response, close each stream, and check that the ParcelFileDescriptor is then invalid or closed.